The event session manager needs several app-wide services: the event's feature flags and settings, its translations, its contrast mode and the app's local broadcasts. The service locator does not hand these out today, so the session cannot get them in one consistent place. Expose them through the locator.

ServiceLocator already passes through a handful of Injection singletons (the content update manager, the remote config wrapper and the app scripts executor) and builds a new ConnectionStateProvider on each call. It offers nothing for o.EventSessionManager, which needs FeatureFlags, a TranslationHelper, the ContrastModeHelper and a LocalBroadcastManager. I follow the existing pass-through pattern and do not let the session reach into Injection itself. That keeps one seam where tests can swap services.

The translations accessor returns Injection.updateNotifier typed as common.TranslationHelper. That is an odd pairing, and I should check that updateNotifier really implements TranslationHelper and is the instance meant. The broadcaster is built from LocalBroadcastManager.getInstance on MainApplication.appContext(), so it is only valid after the application starts. A test should check that each accessor returns the same instance as its Injection counterpart, and that the broadcaster is the app-wide manager.